The home and navigation tests for issue 14 only check that a signed-in user can reach screens from home and from links. Several things a user depends on every day have no test at all. Nothing covers the coach message cards on home (showing them, closing one, tapping one to open its advice page), pull-to-refresh picking up new messages, a background push notification opening the screen its message links to, the unseen-count badge on Coach, or the feedback link opening a support e-mail that carries the installation id. These should be covered end to end against the test backend, so a regression in any of them shows up.

Today the home test class has one test. It opens home links and screenshots the screens they reach, such as the sleep entry and the goals list. It never looks at the content home shows. Messages come from the user's "messages" collection on the backend. I need a helper that adds a message with the fields the app reads (category "talrolix", subcategory "message", title, lead, link, importance, seen and completed flags, and empty objectives, inputs and rewards arrays) through UsersHandler.addItem. It should return the stored JsonObject. The tests can then watch that object, for example waiting for "completed" to turn true after the close button is pressed.

Finding a card is the fiddly part. Home is a RecyclerView of sections, and a card might be laid out but off screen. I'll search for a shown TextView with id talroLixItemTitle and the wanted title. Then I walk up to the section that is a direct child of the RecyclerView and scroll it to the top with scrollToPositionWithOffset, as a user would. Last, I return the ancestor directly under talroLixContainer so the close button can be found inside it. The search polls for up to a minute, because home loads asynchronously.

Robolectric resolves only the activities it is told about, so links to the browser or a mail app fail silently unless I register a fake browser. It needs filters for http and https with ACTION_VIEW and for mailto with ACTION_SENDTO. I'll make that helper public and static, together with helpers that wait for the next started intent with a given action and read its data URI. The about and legal test can then replace its hasOnClickListeners checks with real assertions on the help, support and store URLs. The advice card should end at the catalog's "healthservice" URI, passing through ZaldatixWebLinkLauncherActivity.

Pull-to-refresh can't be driven by one simple call. I'll dispatch a synthetic down, then ten moves of 80 pixels each, then up, on me_sections_swipe_refresh, and assert that isRefreshing is true. SwipeRefreshLayout calls its refresh listener only when the spinner's animation ends, and Robolectric draws no frames, so that end never comes. I'll invoke View.onAnimationEnd by reflection on the CircleImageView child. Calling setRefreshing or the listener directly would be simpler, but it would skip the gesture I actually want to test.

The push test sends the app to the background through Foreground.becameBackground, builds FcmMessagingService, and feeds it a RemoteMessage whose objectId is the message id. The service fetches that single message. A separate change makes ApiService.getNotification query the messages collection with an "ids" filter instead of appending the id to the path. The test backend probably answers only the filtered collection form, but that still needs a look. I then poll ShadowNotificationManager and expect exactly one notification. The last saved intent of its PendingIntent must target SleepManualEntryActivity, which the message's lead links to. I'll launch that screen and take a screenshot.

For badges, a message in category "movement" should make the coach_chat_item badge visible with the number 1. Badge counts come from a separate unseen-count fetch, so I'll allow up to 90 seconds. For feedback, launching DefaultDeeplinkingActivity with healthapp://functions/feedback should start an ACTION_SENDTO intent. Its EXTRA_TEXT must contain the report_install_id_label string, then ": ", then the settings' GCM device id. That pins down the one field support needs.